Kotlin callers still reach the repositories and helper singletons through Java-style getters and setters, such as ReferrerRepository.getMYSELF(), JoinChatroomHelper.setRequestIng(false) and mViewModel.getFollowRoomListLiveData(). These should become plain property access. That reads naturally in Kotlin and matches how those classes are now declared.

This fragment reads the follow list through mViewModel.getFollowRoomListLiveData(). It fetches the room through ReferrerRepository.getMYSELF(). In the success callback of getMyChatroomInfo it calls JoinChatroomHelper.setRequestIng(false) and setMyRoomLiveData(response.data). Those accessor names only make sense if the owning classes expose Java-style getters and setters. Since they are probably moving to Kotlin properties and object/companion fields, the getter and setter calls either stop compiling or look out of place. I switch them to followRoomListLiveData, ReferrerRepository.MYSELF, and assignments to requestIng and myRoomLiveData.

This is purely syntax. The order stays the same: the flag is cleared first, then the data is stored, then the branches on response.data run. No behaviour change is intended. The same rename has to go through every caller: MyChatroomInfoCallback, WishedGiftManager, GiftListViewModel, ReferrerPaySetDialog, the red-packet, create-room and admin view models, and also TextChatRoomRepository.INS and UserLabelUtil.instance. A clean build is the real check. A test could confirm that after a successful getMyReferrerRoom, requestIng is false and myRoomLiveData holds the response data.